The photo crop screen's view binding looks up its views by hard-coded numeric resource ids. Those numbers break silently whenever resources are regenerated and the ids shift. The lookups should stay correct across rebuilds, so that crop_photo, back, crop and reset_container are always bound to the right views, the same way other bindings in the project should be.

Right now the PhotoCropActivity_ViewBinding constructor calls Utils.findRequiredViewAsType with raw integer literals such as 2131296465 for crop_photo and 2131296352 for back. Nothing ties those numbers to the layout. If the resource table is regenerated and ids get renumbered, the literals go stale. The lookup would then find the wrong view or none at all, and findRequiredViewAsType throws or binds the wrong view at runtime, not at compile time. The fix is to refer to the symbolic R.id constants, which requires importing com.norvivel.baby.R. I'm choosing the app's own R and not a library R, because these ids belong to the app's layouts. Some sibling bindings already use R.id.title, so this matches the existing pattern.

The same literals appear across many other bindings: 2131296352 for back, 2131296692 for photo, 2131296413 for checker, and more. So I'm converting all of them together and adding the R import where it's missing. For each constant, R.id.<name> must exist under that exact name, or the build fails. That compile failure is a feature here. A test should inflate the crop layout and construct the binding, checking that each field is non-null and of the expected type.